The parameter names in the red packet service interface do not describe what callers actually pass. Balance and record lookups call their id `ssId`, the ranking call takes a `month`, sending a group packet takes a `count`, and query and list calls take a `type` or a `uuid`. Anyone reading the interface is misled about what each argument means. The names, and the note on `cancelRedPacket`, should say what the value really is, with no change to signatures or behaviour.

Today the interface says `getRedPacketBalance` and `getRedPacketRecords` take an `ssId`, `getRedPacketRanking` takes an `int month`, `sendGroupRedPacket` takes a `long count`, `queryRedPacket` takes a `String type`, `getRedPacketList` takes a `String uuid`, and `cancelRedPacket` takes a `long code`. From how these are used, they are probably a red packet id, a ranking type, a config id and a room id (`crId`). I want to rename them to `hbId`, `type`, `configId` and `crId` to match, as the sibling interfaces are doing for their own calls.

I will only rename. Types, order and return types stay as they are, so every call site and implementation still compiles, because Java binds arguments by position. Implementations keep their own parameter names, so they probably need the same renames to stay readable, and that needs a look. The comment on `cancelRedPacket` must change with it. It should say the parameter is a long `hbId`, while a code is a String in `openRedPacketByCode` and in the result of `getRedPacketCode`. The comment on `grabRedPacket` still contrasts its String `ssId` with "the other methods", but those methods no longer take `ssId`. It needs checking whether that comment still holds. Behaviour does not change, so a test only needs to show the project builds and that each method still sends its argument in the same request field as before.